The main feed builder no longer builds against the current notification CTA manager and app settings storage APIs. The feed should still show the notifications CTA and the deprecated-app item at their configured positions, including the deprecated item without network.

Right now the builder reads `mNotificationCTAManager.notificationItem` as if it were a property. It reads the app version status by calling `observeAppVersionStatus().e()`, and the name of that accessor is unclear. Elsewhere, code is being moved to explicit accessors. `SettingsInteractor` now writes the status through `setAppVersionStatus` and reads loading state through `observeLoading()`. The generated injectors now assign the `m`-prefixed fields such as `mNotificationCTAManager`. This builder should follow the same API: call `getNotificationItem()` and read the status synchronously through `.value` on the observed status.

The insertion logic stays as it is. `findInsertIndex` still takes the remote-config positions. `insertedCtaCount` still increments only for the notification CTA. The deprecated check stays outside `ctaEnabled`, so it works offline. One thing to check: if the status holder has no value yet, `.value` is probably null. In that case the comparison fails and no item is inserted. Tests should cover two cases. First, a stored DEPRECATED status puts `DeprecatedAppItem` at `feedCtaDeprecatedPosition` even with CTAs disabled. Second, with notifications disabled, the notification item appears.